When a table, materialized view or view is created through an operations instance, the commit then runs an extra store lookup to learn the new object's id. If that lookup fails, a create the store already accepted is reported as a failed commit, and the new metadata location is not recorded. A create should succeed or fail on its own. The id should be fetched only when a later update through the same instance needs it.

Right now doCommit calls tableService.createOrUpdate and then, when base is null, immediately calls tableService.extendedDetails to fill targetObjectDetails. That lookup sits inside the same try block, after the store has accepted the create but before committedMetadataLocation or the table's new location is remembered. An error there turns a successful create into a reported failure and leaves refresh pointing at the old location. It also costs a lookup on every create, even when the instance never commits again.

I will move the lookup to the start of doCommit. It runs when base is non-null and targetObjectDetails is still empty, which is exactly an update through an instance that created the object itself. A failure then belongs to the update that needs the id, and the create path goes back to being one store call. For tables I need the object type before createOrUpdate computes it. I will derive it from base.properties() with IcebergTableUtils.isMaterializedView, and pass the type to createOrUpdate inline instead of keeping a local. The view operations need the same change with AuthorizerObjectType.VIEW.

Edge case: if the object has been dropped by the time of the update, the lookup probably returns empty. createOrUpdate then gets no id on an update and should reject it, since it checks that the id is present for updates. Tests should cover three things. A create followed by an update on one instance must pass the right id. A create must not call extendedDetails. A materialized view must be looked up with the MATERIALIZED_VIEW type.